Several test helpers each build their own AWT KeyEvent by hand to feed a key press or release into a KeyFlagTable. The same event-building code is copied between the game rig, the key-table test and the game test. There should be one shared place that simulates a key going down or up, so the tests stay consistent.

Right now GameRig.key builds a KeyEvent on its own applet, KEY_PRESSED or KEY_RELEASED depending on the down flag, with CHAR_UNDEFINED, and hands it to keyPressed or keyReleased. KeyFlagTableTest has a private copy of that same logic against its panel. GameTest.hold builds the two events inline against the applet. The only real difference between them is which KeyFlagTable and which source component they use. I'll pull the body into a static GameRig.key that takes the table, a Component source and the code and down flag. The instance method will delegate to it with its own key field and applet. That needs the java.awt.Component import.

A static method fits better than an instance one. The other tests don't own a GameRig, and KeyFlagTableTest works on a bare panel. The event's fields stay exactly as they are now: modifiers 0, when 0, CHAR_UNDEFINED. So the listener sees the same input, and the existing tests should keep passing without any change in what they check. KeyFlagTableTest.key becomes a one-line call to the shared method, and GameTest.hold calls it for the press and the release.